The firmware upgrade click handler in the UpgradeFirmware1Activity flow has fallen out of step with the rest of the app. The related listeners now use a common set of names for the toast helper, the connected device on MyApplication, the cached firmware info, the activity's dialogs and root view, and the progress popup's callback. This handler still uses the old names, so it no longer fits the project. It should line up with the current names while behaving exactly as it does now: the same connection check, the same firmware password prompt, the same progress popup and the same completion handling.

Today the handler does four things in order. If the device's connection state is 0 and the abnormal update manager does not allow an update anyway, it shows a toast and stops. If the activity has firmware info, requires confirmation, and the firmware code is not empty, it creates the InputDialog once, shows it, sizes it to 40 percent of the screen width with WRAP_CONTENT height, and returns. Otherwise it prepares the upgrade, creates or reuses a ProgressPopup, sets a completion callback, shows step "1/3" at the bottom of the root view, and clears the pending-version flag. None of this logic is wrong. The problem is that every outside name it touches is the old one.

The sibling listeners, UpgradeFirmware1CodeListener and UpgradeFirmwareStartClickListener, already use the new vocabulary. That is ToastUtils from the toast package, MyApplication.bleDevice, UpgradeFirmware1Activity.startUpgrade, the activity's inputDialog and messageDialog, rootLayout, the popup's listener field, and MyApplication.fwInfo and testFwInfo. For this activity, confirmDialog becomes inputDialog with a callback field, requiresConfirm becomes isTestMode, alertDialog becomes messageDialog, rootView becomes rootLayout, and versionPending becomes needReset. On the manager, isAbnormalMode becomes updateRequired. ProgressPopup's static message view is now percentText, which the code listener already writes to. I am going to rename to match rather than add forwarding aliases on the old names. Aliases would keep two names for one field, and the other listeners have already moved over.

The Callback2 override is the odd one. The completion work currently sits in onFinish. The code listener now overrides onCancel with the same body, which records the version, clears both cached infos, dismisses the message dialog and the popup, and finishes the activity. So Callback2 probably exposes onCancel as the hook that runs at the end. Why it carries that name is unclear, but I will follow it so both listeners behave the same. I still need to check that ProgressPopup calls that method on success and not only on a user cancel.

Some things must stay as they are. The connection check compares against 0 and must keep the negation on the manager flag. The password prompt needs all three conditions: firmware info present, test mode on, and a non-empty code. The popup keeps setClippingEnabled(false) and setFocusable(false), even though the code listener uses true. Both listeners keep the "1/3" suffix, but this handler uses R.string.upload_ing while the code listener uses upgrade_firmware_ing. The flag must still be cleared after the popup is shown, because the comment ties it to what UpgradeCloseClickListener does on close.

Other parts of the project have to agree as well. The activity needs the renamed fields and startUpgrade. MyApplication needs bleDevice, fwInfo and testFwInfo. AbnormalUpdateManager needs updateRequired, and the toast package must provide show(String). Those are being brought in line elsewhere, but I will confirm each one compiles against this handler.

Testing should fix the behaviour, not the names. With connection state 0 and no update required, a toast appears and nothing else happens. In test mode with a non-empty code, the input dialog shows at 40 percent width, and a second click reuses the same dialog instead of making a new one. On the direct path, startUpgrade runs, the popup shows "1/3" at progress 0, and needReset becomes false. When the completion callback fires, the device's firmware version is set to fwInfo's version code, both cached infos are null, the message dialog and popup are dismissed, and progressPopup is null.